The content row still casts its first item to the old song type, which the media model is probably moving away from in favour of Music, Album, Artist, Genre and Playlist. The row should take the Artist items its callers now pass, so it compiles and renders.

Right now the lambda casts `this.first` to `Song` and keeps it in a `MediaItem` variable, next to the action `B7.a_2` and the `PlayerState`. The file already imports `media.Artist`, and related code moves `MediaScreen` and the route handling to `Artist`. That points to this row probably being fed artists now. A `Song` cast would then either fail to compile, if the type is going away, or throw `ClassCastException`.

I'll change the cast to `Artist` and replace the `media.Song` import. The variable can stay `MediaItem`, since the rest of the row probably only needs base-item data; that still needs a look. A repeated single-type import of `media.Artist` is legal Java, only redundant, so I can drop it later. The cast is checked, so a `Music` or `Album` reaching this lambda would still throw. I need to confirm every place that builds this lambda passes an `Artist`. A test should render the row with an `Artist` and check that the title shows and the action fires without an exception.